DorsalinMessagingService only works when a test sets up its logger and starts Firebase and the Dorsalin SDK by hand, because the service does not set its own state up. Pushes delivered under the real application should reach it unaided, as they would on a device.

Right now onCreate only calls super.onCreate(). The exceptionsLogger field, which the message path logs through, is never assigned by the service itself. The test covers for this by assigning a DelegatingHandler(0) to controller.get() before create, and by initialising FirebaseApp and Dorsalin under a bare Application. That hides the gap. I want the test to use the real IkiApplication and to find the service the way Android would: the first declared taker of com.google.firebase.MESSAGING_EVENT. The service therefore has to be ready by itself.

I'll add a lazily created ServiceComponentManager and request generatedComponent() before super.onCreate(), as Hilt's generated base does, so the service's component hangs off the application's. Then I'll assign exceptionsLogger = DelegatingHandler(0) there too. The assignment stays explicit because I'm not sure the field is actually injected yet, and that still needs a look. The test should pin down that a push with the given data fields produces the expected notifications with no manual setup.